The knowledge page's streamed answer ignores the app's network settings. Every other request goes wherever the app is configured to send it, but asking a question in the knowledge screen always goes straight to the address written in the code. When the app is pointed at a different backend, such as a test server, the question still goes to the hard-coded host. Tests cannot serve the answer, and a redirected build gets no answer. The answer request should follow the same route as the rest of the app, and fall back to the written host only when nothing else is configured.

Right now `handleEventStream` builds a `java.net.URL` from the full address and opens an `HttpURLConnection` with method GET. It sets the Accept header to text/event-stream, plus the User-Agent, Token-Zenvevel and Token-Data headers. It then reads `connection.inputStream` line by line and ends by calling `disconnect()`. That connection is independent of the app's HTTP stack, so none of the client's interceptors or routing apply. That is why the request ignores whatever the settings point the app at.

I want to send the same request through the app's own OkHttp client, which I'd get from `getOkHttpClient()`. I keep the URL string, so that with no override the code's host is still used. I move each header onto a `Request.Builder` under the same names and values. Then I execute the call synchronously and read `response.body()!!.byteStream()` through the existing buffered reader, so the event-parsing loop stays as it is. Cleanup becomes `response.close()` after closing the input stream, in place of `disconnect()`. I could instead rewrite the host by hand from the settings, but that would duplicate whatever the client already does for every other call. Reusing the client keeps a single route. The `HttpURLConnection` and `URL` imports go away. I still need to check that `okhttp3.Request` and the client accessor are reachable from this activity.

On edge cases: `execute()` throws `IOException`, which the existing catch still handles. The body is asserted non-null. Probably a body is always present for an executed call, but it is worth a look. A non-2xx response will now be read as a stream rather than throwing, as the connection's input stream would have.

A test should point the app at a fake backend and ask a question. It should then check that the answer path is served from there, and that the request carries the Accept and User-Agent headers.